The test that checks a trigger clicked after an action stays selected builds its policy by hand: it picks the daily time trigger, types 08:30, pastes it, then picks and pastes a log action. The policy-adding helper in the same test class does nearly the same steps, so the two copies can drift apart. The test should fill in the dialog the same way as that helper, without pressing OK, so the dialog setup lives in one place.

Right now `_addPolicy` opens the add dialog, sets the name, and then probably does what `triggerClickedAfterAnActionStaysSelected` does by hand. It selects the `TriggerType.TIME` entry and the first category, sets `valueStartTime.id` to 0830 in the daily schedule view and pastes. Then it selects "Log", sets the message in `policy.logParam.view` and pastes. After that it presses `ok.action` and waits for the held policy. The selection test repeats the trigger and action steps inline, minus the name. The only real difference is that it stops before OK. I'll split `_addPolicy` in two. A private static helper takes the dialog and a name and does everything up to the last paste. `_addPolicy` calls it, then does the OK and `waitFor(_held(name))` itself. The selection test calls the helper with a fixed name such as "selection". I'm not making `_addPolicy` take a flag to skip OK, because a plain fill-in helper that both callers share is simpler to read.

Two small things change for the selection test. The dialog now gets a name. The log message becomes the name followed by " ran" instead of just "ran". Neither matters, since the dialog is never confirmed. The 200 ms sleep stays, because both tables ignore a selection within 100 ms of their last one. The test still reads row 1 of the trigger table model. What it checks is unchanged: after a trigger and an action are added, clicking the trigger keeps it selected. I should run both this test and the tests that go through `_addPolicy` to confirm the shared steps still behave.